The app has no way to fetch the backend's unlock rules, which say how many rewarded ads unlock each feature. It also cannot report crash or error logs to the backend. Both are needed, and logs must be uploadable even before the user logs in, so early crashes still get reported.

Today SystemApiService has only a couple of POST endpoints, getSystemConfig and openApp, and each returns Response<BaseResponse<…>>. Nothing fetches the unlock configuration, and nothing sends error logs. The repository layer reads answers through the dataOrThrow helpers, so the two new calls should keep that same envelope shape. I'm adding system/unlockConfig/getAll, returning a list of UnlockConfigData. I'm also adding system/uploadUserErrorLogs, which takes a JSON body of UploadErrorLogsRequest and returns a Boolean.

UploadErrorLogsRequest lives in the data.api package, so this file needs no import for it. It does need imports for Body and UnlockConfigData. The request class itself still has to be defined, carrying logContent, versionCode and logLevel. SystemRepository turns a null list into empty and a null Boolean into false. Tests should check that mapping and confirm that a non-200 code throws ApiException. The upload must not depend on a login token, which still needs a check in the Retrofit interceptors.